The view-binding method in EnergyConsumptionActivity is noisy. Most of its findViewById lookups carry explicit casts like (TextInputEditText), (TextInputLayout), (AutoCompleteTextView) and (Button), even though findViewById is generic and the field type already says what is expected. Clean these up so the lookups read consistently, with no change in behaviour. The same tidy-up is going through the other activities.

In bindViews, toolbar and powerLayout are already assigned straight from findViewById. The other fields still wrap the call in a cast: unitsInput, rateInput, hoursLayout, typeDropdown, unitDropdown, daysLayout, monthsLayout and calculateButton. The existing comment already says why the casts are redundant. The generic findViewById infers its type from the assignment target and casts there, and a view of the wrong type throws ClassCastException, after which onCreate finishes. So an explicit cast adds nothing at runtime. The only effect I expect is shorter, uniform code. If a field's declared type were ever wider than its old cast, dropping the cast would change where a mismatch fails, so I will glance at the field declarations.

I am only stripping casts. The odd naming stays as it is (daysLayout bound to surcharge_input, monthsLayout bound to tax_input), and so does the raw numeric id for calculateButton, because renaming or re-pointing belongs in a separate change. The sibling activities get the same treatment. Where a cast remains in the other files, it should still compile and behave the same. A test only needs to confirm that the activity still inflates and that each field is non-null and of its declared type.